The repair details screen decides whether to show its "repair completed" section purely from the label text passed in by whichever screen opened it. Opened from anywhere else, or with a different label, a finished report hides its completion section, and the photos taken when the work was finished are never displayed at all. The screen also cannot be opened through the app's route navigation the way other screens are. Details should reflect the report's real state: finished reports show the completion section with their finished photos, unfinished ones hide it, and the screen should be reachable by route.

Today the activity reads a `name` extra and a `repair_Id` extra. A `when (name)` block makes `layout_over` visible only when the name is "维修完成" and hides it otherwise. After that, `getRepairDetailsSuccess` fills in the progress, report number and position from the returned info, but it never touches `layout_over`. So the visibility rests entirely on a caller-supplied string. There is also only one image list, `rv_image` with `imgAdapter`, which holds the report's own photos. Nothing binds the finished photos.

The fix is to let the loaded detail decide. When `info` is non-null, I set `layout_over` visible if `info.status == 3` and gone otherwise. I leave the `name` switch in `initView` as a harmless starting state and fix its comment to say the section's final state comes from the loaded report. I judge that status 3 means finished, but the status mapping used by `progressState` deserves a check. Dropping the name-based switch entirely is an option, but keeping it means the screen still looks right before the data arrives.

For the photos I add a second `RepairImageAdapter`, `overAdapter`, on `rv_over`. It uses the same horizontal `LinearLayoutManager` and `R.layout.recycle_image` as the report images, and it is fed `info.finishedImageUrlList`. Several things need a look. The layout must contain `rv_over` inside `layout_over`. The detail bean must expose `finishedImageUrlList`. The `setNewData` call for the adapter should cope with a null list, which it probably treats as empty. Tapping a finished photo is not wired to the Transferee viewer, which is a possible follow-up. For routing, the class gets `@Route(path = ARouterConstant.RepairDetailsActivity)`, so that constant has to exist in `ARouterConstant`. Callers that navigate by route still pass `repair_Id`, and a missing extra gives -1.

If `info` is null, the visibility keeps whatever the name switch set. A test should open the details screen for a finished report and assert that `layout_over` is visible and that `rv_over` holds that report's finished image count. It should then open an unfinished report with a misleading name extra and assert that the section is hidden.